OfflineTest still carries the check that an offline list shows the synced records without calling the instance. That behaviour (O4, lists read from the cache) belongs with the cache's own tests in SNXCacheTest, so it is now covered in two places. Offline lists should be tested in one place only, and OfflineTest's description should say plainly which offline behaviours it covers and where O4 is tested instead.

Right now OfflineTest has offlineAListShowsTheSyncedRecordsWithoutAskingTheInstance. It calls syncedOffline(""), records how many requests FakeInstance has seen, opens RecordListActivity for "wm_task" with "active=true", waits until "WOT0001" appears, and then asserts that no later request mentions "wm_task". The class javadoc says it covers O1-O8, lists included. The intent is that O4, lists read from the synced cache, is owned by SNXCacheTest. So this test duplicates coverage that lives elsewhere, and the javadoc claims too much.

I'm removing the test instead of keeping both copies, because two assertions of the same behaviour in different files drift apart over time. With the test gone, the RecordListActivity import has no remaining use, so that goes too. The other OfflineTest tests are unchanged. The test before it, which checks the offline mode switch and hasOfflineData("i1"), has to keep its closing brace when the list test is cut out.

The javadoc becomes "O1, O2, O5-O8". It still lists record previews, streams, the expired cache and the logout wipe, drops the mention of lists, and adds a pointer that O4 is SNXCacheTest's. O3 also drops out of the stated range, so I should confirm it is really tested elsewhere and that leaving it out of the description is intended. Before removing anything I also need to confirm SNXCacheTest really asserts the same two things: the list renders the cached records, and no request goes to the instance for that table. If it doesn't, that check should be added there, or coverage is lost.